The invite-poster test proves that a user's own picture can be used and shared. It never checks that switching the poster back to the default picture drops that custom choice. Cover that path, so that a stale custom picture cannot quietly come back.

The test in LayoutJobsRes2Test already sets the user's own picture as the invite poster. It shares the poster and checks the saved camera/invite_share.jpg file by name and size. It stops there, so nothing covers the user changing their mind. The step I want is: dismiss the poster, tap 换背景 (btn_exchange_bg), and choose the first picture after the add slot in the image_selector RecyclerView. After that, the stored SP_CUSTOM_INVITE_URI preference should be the empty string, meaning the custom picture is no longer kept.

The list item may not be laid out when the tap happens. So I scroll to position 1 and wait with waitForValue until findViewByPosition(1) returns a view, rather than assuming it exists. Position 0 is the add slot, so index 1 is the default poster. Tapping it through JobSupport.tap goes through the real touch path, not performClick. That needs a static import of waitForValue next to waitFor.